When the React Native packager is requested, the caller cannot tell whether a packager is already running for that working directory or has just been started, and it has no handle on when it becomes ready. Callers need the process, whether it was reused, and a readiness signal, so they can attach to an existing packager and wait before launching the app.

ReactNativePackager is a project service that keeps at most one live packager process per working directory and reuses it. Its start method needs to report more than just a process. The test I want expects startPackager(null) to return an object where the process handler, a reused flag and a promise can each be read. A first call gives reused false and a promise that fulfils once the packager answers its status endpoint. A second call gives reused true and the same handler. After that process is destroyed, the next call starts a fresh handler. I already keep readiness internally as an AsyncPromise, but callers only need to observe it, so I expose it as a read-only Promise<Void>.

I am adding a small PackagerState class at file level. Returning a Pair or a bare handler would hide which value is which. The reused flag lets a caller skip things that only make sense for a new process, such as calling startNotify or setting up a console; in the test, only the first handler gets startNotify. startPackager may return null, so callers still need to handle that case. The call sites of startPackager probably need updating to use the new return value.